The preferences singleton in com.garrania.travesys.utils.prefs is being renamed from PreferenceManager to AppPreferences across the app. LanguageSettingsActivity still imports and calls PreferenceManager, so it will not compile once the old name is gone. It needs to use AppPreferences instead. Its behaviour should stay exactly as it is: the gradient and save-button colours are read from stored preferences, and the language name, locale code, language code and flag are saved when a ContactInfo event arrives. Nothing the user sees should change.

This activity reaches the preferences store in two places. The theming code builds a left-to-right GradientDrawable from defaultColor and secondaryColor, sets its corner radius to zero, and colours tvPrefSave with primaryColor. The updatedData subscriber runs on the main thread and writes four values from an incoming ContactInfo. Its fields are reused: email becomes the language name, phoneNumber the locale code, address the language code, and city the flag. Every one of these calls goes through PreferenceManager.getInstance(). Now that the class is becoming AppPreferences in the same package, each of these references breaks.

I'm doing a straight rename. The import and every getInstance() call site switch to the new name, and the property and setter names stay as they are: defaultColor, secondaryColor, primaryColor, setLanguageName, setLocaleCode, setLanguageCode, setLanguageFlag. That is the same mechanical replacement CurrencyLanguageFragment, UserProfileFragment and HotelSearchFragment are getting. I'm not using this moment to clean up the odd field reuse in ContactInfo or to inject the preferences object. That would change how the fragments and this activity talk to each other, and it belongs in its own change. I still need to confirm that AppPreferences keeps the same getters and setters with the same types. If any of them were renamed or turned into properties along with the class, these calls have to follow.

A plain text search for PreferenceManager across the project will catch leftover references, including any in the activity's other methods. I should also make sure no android.preference.PreferenceManager import gets caught by mistake. A check should confirm that the activity compiles, that the gradient and button colours still come from stored values, and that posting a ContactInfo saves the four fields under the same keys as before.